The abstract native-ad base class in com.zalvaza.sdk.ad is called NativeAd2. The "2" suffix means nothing and makes callers wonder whether another NativeAd exists somewhere. Every platform native ad, ZUNativeAd and the tests should refer to one plainly named base class, NativeAd, with no change in behaviour.

PangleNativeAd extends NativeAd2 and imports it from com.zalvaza.sdk.ad. So do TradPlusNativeAd, BaiduButtonAd, GroMoreNativeAd and NativeFeedAd, the last through a fully qualified name. ZUNativeAd types its BaseZUAd generic parameter and its local variables as NativeAd2. The suffix carries no meaning, so I'm renaming the class and its constructor to NativeAd. I'm not adding an alias or keeping a deprecated subclass, because every caller lives in this codebase and a leftover alias would keep the confusion going. The move is purely a rename. Fields like nativeView, nativeParams, isLoaded and isShowing keep their names.

In PangleNativeAd only the import and the extends clause change. Elsewhere I also rename the nativeAd2 locals in ZUNativeAd to match, and ZUNativeAd drops its ad2.AdManager import in favour of ad.AdLog. Before finishing, I still need to check the files I haven't opened for any remaining NativeAd2 references, and confirm that nothing else already in that package is named NativeAd. AdJobsTest casts currentAd to the base class to read nativeView, so it must compile against NativeAd and still pass with only its cast changed. That is the main check that the rename leaves behaviour the same.